The home screen snapshot saved to target/home.png is taken mid-transition. Images that fade in on first display are only partly visible or missing in the picture. The saved screenshot should show the screen as a user sees it once everything has settled, so it is useful for checking the layout visually.

In StartApp, the test launches the activity and prints the view tree. It then creates an ARGB_8888 bitmap the size of root, draws root into it once and compresses it to target/home.png. The images probably use a cross-fade drawable, such as a TransitionDrawable. Its animation only begins when it is first drawn. A single draw therefore catches the starting frame of the fade, not the finished image.

My fix is to draw once to start the transition, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second of simulated time, then draw again into the same bitmap before saving it. This needs a java.time.Duration import. The second of simulated time costs no real wait. It only needs to be longer than the fade, which still needs a check against the actual duration. Idling the looper alone, without the first draw, would not help, because nothing has started the fade yet. A check on the output should confirm that the images in home.png appear fully opaque.